The image button has several rough edges. Turning on "darkened when down" for a button without an image throws. Changing the label does not update the preferred size, so layouts size the button as if the label were the old one. A button built from an Image object rather than a file cannot be serialized. The tooltip can race with the mouse leaving or being pressed, and hidden tooltips are never released. A disabled button's grayed image paints transparent areas as solid. In the bean info, the darkened property is listed under the wrong name. All of these should simply work.

Each fix is small, so I am taking them in turn. In setDownDarkened the code builds darkimg from info.img.getSource() whenever darkened is true, so a text-only button gets a NullPointerException. I only need to skip building the darkened image when info.img is null and still record the flag. Then writeObject: whenever info.img is non-null it reads info.file.length() and streams the file. An image passed in as an Image object has no file, so that throws too. I will write the image data only when both are present. I still need to check that readObject copes when the data is missing, because the round-trip for such a button has to restore at least its text.

setText currently sets loaded=false and repaints. I think that defers the size calculation to the next paint, so getPreferredSize asked before then still reports the old, unlabelled width. Calling calcDim() straight away, which I take to be the routine that works out the dimensions, makes the new size visible at once. That is better than having getPreferredSize check the flag, because the size should depend on state, not on whether the button has been painted yet.

The tooltip thread locks with synchronized(this), which is its own object. The mouse listener's mouseExited and mousePressed clear canrun and null txtbox with no lock at all, so the check-then-setBounds inside the thread is not protected against them. I will make both sides lock on owner, the shared monitor. The listener changes canrun and txtbox only inside that block, and the thread's early check and its per-step check-and-move run under the same lock. The listener also calls setVisible(false) on txtbox. That hides the popup window but leaves it allocated each time, so I will call dispose() instead.

The graying filter's filterRGB averages the colour channels and then returns 0xff000000 plus the gray, which forces every pixel fully opaque. Transparent areas come out black and get painted over the background. Keeping the original alpha, with rgb & 0xff000000, fixes that without changing the gray computation.

Outside this file, the bean info registers the setDownDarkened/isDownDarkened pair under the name "Outline", which clashes with the real outline property. It should be "DownDarkened", and the bean info test should be updated to match. For tests, I want several checks. Setting Text should widen the preferred size, by more than 20 pixels for "Home". Saving and loading a button made from ImageIO.read should keep its text "Go". A disabled button built from a 20 by 20 ARGB image with one opaque red pixel should paint that pixel as 0x555555, while a transparent pixel stays the white background.